In the personal info list, rows that show no avatar sometimes appear with the wrong height after scrolling. A row that earlier displayed an avatar is reused for a plain text row and keeps its stretched size. Plain rows should always render at their normal height, however the list recycles its rows.

The adapter binds an InformationListHolder either for an item with an avatar, loaded into mAvatar with fitCenter, or for a plain item, where it hides mAvatar and toggles mArrows. The avatar branch probably changes the height of mPersonLayout to fit the picture. The plain branch never touches that height, so a recycled holder keeps whatever the last avatar binding set. This is the usual RecyclerView rule that every view property one branch changes has to be reset in the other branches.

I plan to read the height from mPersonLayout's layout params once in the holder's constructor, before any binding, so it holds the value from the item layout. That value may be a fixed size or a constant such as wrap_content, and both work. The plain branch then writes that height back and calls setLayoutParams so a new layout pass happens. I prefer this to hardcoding a pixel value, which would drift from the XML. A test should bind an avatar item and then a plain item to the same holder, and check that the plain row returns to its original height.